The news page request in NewsPageModel calls the HTTP layer through opaque single-letter methods like a_2.a, .a and .b. At a glance nobody can tell a header from a query parameter, a GET from a POST, or success from failure in the callback. This model, and the other request models, should read in terms of the HTTP library's named calls so maintainers can follow and change them safely.

NewsPageModel builds its request with a_2.a on the path "news/user/pageByPlate" and passes the path a second time, cast to Object, through .a. Then .b carries the token from params[0], and .a chains plateId, keyword and pageNo from params[1] through params[3], plus a pageSize pinned to "20". An anonymous com.vise.xsnow.http.b.a_2 callback overrides two methods both named a, and they differ only by signature. Nothing in the names says which call sets a header, which sets a query parameter, or what the Object argument is for. My reading is that a_2.a is GET, .b is addHeader, the Object call is tag, and the final .a is request. MySubjectModel uses a_2.b for its POST, which helps tell the two verbs apart.

I rewrite the chain against ViseHttp with GET, tag, addHeader, addParam and request. The anonymous class becomes callback.ACallback with onSuccess and onFail. I don't wrap the old calls in helpers, because that would keep two vocabularies alive. The behavior has to stay identical: the same verb, path, tag, token header, parameter names and order, "20" page size, and pass-through of the response code and message to callback.onFailure. I apply the same mapping across the sibling models, keeping GET or POST per call site. A test should pin the built request's method, URL, header and query map, and check that both callback paths forward correctly.